CoreFactory and the other dependency factories are typed against the unclearly named interface rb.a_2. They should use Dagger's standard provider interface instead, so the graph code reads clearly and lines up with Dagger's own factory utilities.

CoreFactory implements rb.a_2. Both its stored dependency and its constructor parameter are rb.a_2, and get() switches on id. Id 0 builds the LocaleSettings, 1 the LocaleHelper, 2 the JsonParser, and any other id the DownloadManagerChecker. The name rb.a_2 tells a reader nothing. The same type runs through AppGraphImpl's provider fields and through every other factory, and AppGraphImpl is about to use Dagger's InstanceFactory and SingleCheck. Those helpers expect dagger.internal.Provider, so every factory has to share that type.

I'll keep CoreFactory raw, with no type argument, as RepoFactory and DualDependencyFactory are. It returns different products depending on id, so one type argument wouldn't fit. This is only a type swap. The get() logic and the id mapping stay as they are. Every place that builds a CoreFactory and passes it a dependency, probably in AppGraphImpl, needs a look to confirm it now passes a Provider. A test should check that each id still yields the same product type.